The favourites screen code is hard to read because many names say nothing. The timestamp passed to the archive-records request is called just `t`. Adapter parameters and locals are called `jSONArray`, `i`, `viewGroup`, `inflate` and `adapter2`. The nickname extra in the edit-profile screen sits in a variable called `stringExtra`. Anyone maintaining these screens has to work out what each value means from context. I want these names to describe their role so the paging, adapter and binding code reads clearly. Behaviour must stay exactly as it is now.

Today fetchFavorites takes a String `t` and passes it straight to getMyArchiveRecords. It also takes a refreshType, which travels through FavRequestCallback so the result either replaces the list (type 0) or is appended to it. The static accessFetchFavorites and requestFavorites helpers forward the same `t`. reloadFavorites builds that value from System.currentTimeMillis() and passes type 0. The result handler mentions a lastCreateTime that moves to each page's last item, so the string is evidently a creation-time cursor. Calling it `t` hides that, and so does the doc comment, which also says "t".

The problem is purely about naming, so I only want renames, with no change to logic. I'm renaming `t` to `createTime` in all three methods and in the two comments that mention it. In the result handler, the local `adapter2` is a snapshot of the `adapter` field, taken before the null check. I'll call it `current`, because that says it holds the adapter as it is right now. In FavAdapter I'll give the constructor and the overridden methods the names the framework itself uses: `array`, `position`, `parent`, `viewType`, and `view` for the inflated layout. The null-check messages already pass "array", "holder" and "parent" to Intrinsics.checkNotNullParameter, so the new parameter names will finally match those strings. I'm leaving the string "LayoutInflater.from(pare…item_fav, parent, false)" unchanged, because it describes the expression rather than the local variable.

I also considered restructuring the adapter-handling branches. For example, the append path quietly does nothing when no adapter exists yet, and the comment notes that lastCreateTime still advances in that case. That is a real behaviour question, but it doesn't belong in a rename, and mixing the two would make review harder. The renames are local to each method, and the only visible signature change is on public methods, where Java parameter names don't affect callers. I'm deliberately keeping the `jSONObject` local in onBindViewHolder as it is to keep the scope tight. The comment "Row i shows items[i]" has to become "Row position shows items[position]" so it doesn't point at a name that no longer exists.

The edit-profile screen has the same pattern. `stringExtra` holds the "nick_name" extra, which falls back to an empty string, and is then set on etNickName. Renaming it `nickName` fits the same effort, and it touches one local only.

The points to be careful about are shadowing and leftover references. Inside the result handler, `current` must not clash with another local in the same scope. Inside FavAdapter, `array` as a constructor parameter must still assign to `this.items`. `view` in onCreateViewHolder must not shadow anything that is used afterwards. Each old name also needs to be gone from its method, including from comments, so that nothing still refers to it. Reflection or string lookups by parameter name would be unusual here, but I should still glance through the project to be sure nothing depends on these names.

Because behaviour is meant to be unchanged, a test should confirm the following. reloadFavorites still requests records with a current-millis string and replaces the list. A load-more call with a non-zero type appends items and calls notifyDataSetChanged on the existing adapter. Appending before any adapter exists still does nothing visible. Rows bind guide_name to the title and concept_name to the intro, at the given position. The nickname field shows an empty string when the extra is missing or mapped to null. A clean compile plus these checks should show that the rename is safe.